The web view dialog's view model cannot be provided through Hilt the way other view models are, so the dialog cannot get it with its injected dependencies. The dialog needs to obtain a fully wired view model by the standard Hilt mechanism, so it opens and works.

WebViewDialogFragmentViewModel has an @Inject constructor taking a SavedStateHandle and a ResourceManager, plus whatever else follows. It reads its mode and URL from saved state. Without the @HiltViewModel annotation, Hilt does not generate a view model factory entry for it. A fragment asking for it through the Hilt-aware factory then fails, because a plain @Inject constructor cannot be given the per-ViewModel SavedStateHandle. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over writing a custom factory, since the constructor is already Hilt-shaped and other view models probably follow the same pattern.

The hosting dialog fragment probably still needs a look to confirm it is an @AndroidEntryPoint and uses a Hilt view model delegate. Its arguments should land in the SavedStateHandle under the keys the view model reads. A test should check that the dialog creates the view model and that the title and URL come from the fragment arguments.